Hiding or showing views across the app goes through a helper with the unclear name g_2, kept in the Glide library's manager package. Its calls, such as g_2.m(activity, id, 8), say nothing about what they do. Call sites should use a clearly named, app-owned visibility helper and the View constants.

In AdAndMetricsHandler, when PurchaseFlags.adsRemoved is set, the code calls g_2.m(activity, R.id.bannerPanel, 8) and returns. The name does not say this hides the banner panel, and the raw 8 is View.GONE written as a bare number. Nothing from Glide is needed here. The same helper, with its m, n and o variants, is used in other classes: ResuitData_Activty, AdsLoadCallback, HideAdTask, ExitDialog, GalleryLongClickListener, UiUpdateRunnable and others.

I will send these calls through AppUtils in app.util. changeVisibility takes an activity and id, or a view, and setVisibility takes a view. I will swap the import and pass View.GONE instead of 8, which also means importing android.view.View. I would not keep a thin wrapper over g_2, because the point is to drop the dependency on that name. Every caller has to change together so g_2 can go. Behaviour must stay identical, and that includes how a missing view is treated, since the comment here says it matters when the view is looked up. A test should check that bannerPanel ends up GONE when ads are removed.